Several fragments and activities, CNPreClassDetailFragment among them, refer to AndroidX APIs by names that do not exist in the public library: an annotation import `androidx.annotation.o0_2` and LiveData calls spelled `k(...)`. The code is hard to read and will not build against the real AndroidX artifacts. The wanted outcome is that these classes use the standard AndroidX names so they compile and read normally.

Right now this fragment imports `androidx.annotation.o0_2` and puts it on the `Bundle` parameter of `initParam` and the `View` parameter of `initView`. It also attaches observers with `mCdVm.course1v1Detail.k(this, ...)` and `mCdVm.cancelCourseCheck.k(this, ...)`. Both bodies already null-check their parameter, so the annotation is meant to be nullability. The `k` call takes a lifecycle owner and an `Observer` and then delivers `onChanged`, which is the shape of LiveData's `observe`. I map them to `androidx.annotation.Nullable` and `observe`. I do not add a local alias or wrapper: the real names are the public API, and other classes need the same fix. TaskManageFragment, PreViewClassActivity, GkidClassActivity, StudyPlanFragment, SmallCourseFragment and SettingActivity also carry `o0_2`, and TaskManageFragment and PreViewClassActivity also carry `k`. PreViewClassActivity additionally uses `j0_2.d`, which becomes `PermissionChecker.checkSelfPermission`, and a fragment transaction chain that becomes beginTransaction/replace/commitAllowingStateLoss.

Behaviour here stays as it is. The null-bundle early return, the null view calling `showPageErrorDefault`, and the observer bodies all keep their current form, so only the names change. The check that matters is that the module compiles against stock AndroidX with no leftover `o0_2` or `k(` references. Beyond that, a test probably only needs to confirm that posting to `course1v1Detail` and `cancelCourseCheck` still reaches `onChanged` while the fragment is active.